Tapping a ride participant row on the current ride screen should open that participant's details, unless the participant has already started. Today the participant click handler cannot be handed to the car app library as a row click listener, and the details screen does not get the rider's ride. The handler should work with the car library and receive the correct ride.

Today ScreenItemClickAction implements ClickAction, whose @Override note points to unnamed.ClickAction. The car library does not accept that type as a click listener, so the handler cannot be set on a row. When the participant's status is not "Started", the handler pushes a RideParticipantDetailsScreen through getScreenManager().d(...), built from currentRideScreen.currentRide. The method name d is unclear. It should be the library's ScreenManager.push, and the ride field the sibling listeners use on CurrentRideScreen1 is riderRide. The fix is to implement androidx.car.app.model.OnClickListener, call push, and pass currentRideScreen.riderRide, also updating the comment that names the field.

ScreenActionClickListener and ScreenClickListener are being moved to OnClickListener as well, so all three stay consistent. ClickAction can go once nothing else implements it, but that still needs checking. The status check stays as it is: the comparison ignores case, and a null status lets the screen open. A test should cover three cases. A "started" participant in any letter case pushes nothing. A participant with a null status or another status pushes exactly one details screen, built with riderRide. Each qualifying click builds a new screen.